The popup background colours in the blockchain goods screen and the essay preview screen are written as bare hex literals. In one place the literal has an odd number of digits, which makes it hard to read and easy to mistype. Both should clearly express "fully transparent" in a readable, consistent way.

In BlockchainGoodsActivity the focusable mPopupWindow gets a ColorDrawable built from 0x0000000. That literal has seven hex digits. Its value is still zero, so the popup already renders transparent. But a reader can't tell at a glance whether an alpha byte was dropped or a digit was mistyped. The comment above it already says that 0 means fully transparent. EssayArticlePreviewActivity does the same with an eight-digit 0x00000000. It is correct but just as opaque to read.

I'll replace both literals with Color.TRANSPARENT, which is the framework's named zero value, and add the android.graphics.Color import to each file. I'm choosing this over fixing the digit count because the name states the intent and removes the chance of a similar slip later. The int value stays zero, so nothing should change at runtime. The popups should still appear with a clear background, still be focusable, and still respond to the soft-input mode. A quick manual check of both popups is enough. Other ColorDrawable(0x...) uses elsewhere probably deserve the same treatment but still need a look.